Tapping a button or other clickable view inside a banner page currently does two things. The view handles the tap, and the banner listener also gets a banner click for the current video. Controls placed on a page, such as a play or share button, therefore also open the video's detail, which is confusing. A tap should go to the banner listener only when no clickable view on the page claims it.

Right now the GestureDetector's onSingleTapUp fires onBannerClick with viewPager.getCurrentItem() % count() whenever a listener is set and videos is non-empty. It doesn't matter what lies under the finger. It returns false, so the event still flows on to the children, and a clickable child handles the same tap. That is the double handling. I can't simply consume the tap in the detector, because the children would then lose it. Instead, before calling the listener, I'll check whether a visible clickable view sits under the tap point.

I'll write a small recursive hit test. It walks the children from the top of the z-order down, which is why the loop runs backwards from the last index. It skips non-visible views and uses left-inclusive, right-exclusive bounds. It returns true if the child is clickable or if some descendant is. The tap's coordinates are in this FrameLayout's space. To bring them into the ViewPager's content space, I subtract viewPager.getLeft()/getTop() and add getScrollX(), since the pager scrolls horizontally and its pages sit at offset lefts. On each descent I subtract the child's left and top and add its scroll. This way, in gallery mode, a tap on a page peeking at the side is tested against that page's own views.

The test ignores child transforms such as translation and scale. That is probably fine if no page transformer is used, but it is worth checking. Tests should cover three cases: a tap on a clickable child does not notify the listener, a tap on plain page content still does, and an invisible clickable view does not block the tap.